Pull-to-refresh only works once per layout instance. After the first pull fires onRefresh, later pulls never trigger it again, so users cannot refresh a second time. Each new pull should be able to fire onRefresh once, while a single pull still fires it at most once.

The mIsLoading flag gets set when a lift fires onRefresh, and its comment says outright that this class never clears it. Because of that, onRefresh can fire at most once per instance, and every later pull is silently ignored. The flag is really meant to stop repeated firing within one gesture. It should not block every gesture after the first.

The natural point to reset it is the start of a new gesture. The touch-down branch already records lastTouchY from getRawY, so I'll clear mIsLoading there and update the field's comment to describe the per-pull meaning. An alternative would be to clear it when the refresh completes. But whether a completion callback exists, and where it lives, still needs a look, and per-touch reset matches the intended meaning directly. One catch: a new touch while a refresh is still running could trigger onRefresh again, which is worth checking. A test should pull twice and expect two onRefresh calls, and expect only one call when a single pull lifts past the threshold.